The SFTP transfer tests cover connecting, but nothing checks how a server's host key is handled. A server's key should be remembered on first connection and accepted after that, and a server at the same address with a different key should be refused.

Today the `connect()` helper in the SFTP transfer test registers a `ConnectionListener` on a fresh `FtpManager` instance, calls `connect()`, and always asserts that the listener reports a connection. That makes a refused connection impossible to express. I plan to give it an `expected` parameter that defaults to true and compare it with `assertEquals` instead of `assertTrue`. Existing callers stay unchanged, and a caller can now require that `onDisconnected` fires instead.

The new test connects, disconnects, and connects again. The second connection shows that the stored key is accepted and not just trusted once. It then reads `sshd.port`, stops the server, and starts a new `SshServer` on 127.0.0.1 at the same port. The new server gets its own `SimpleGeneratorHostKeyProvider` file under `tmp.root`, so it generates a different key, and its password authenticator accepts anything, so the only reason for refusal is the key. For this to work, `sshd` must be a `var`, and teardown has to stop whichever server is current. The stored keys also have to survive `getInstance(true)` inside one test. I'll need to confirm where they are kept and that they don't leak into other tests.